The ledger PDF test builds its ledger by hand: a made-up response with two rows, party details and company details typed straight into the test. That proves the template can draw those objects, but not that it draws what the app really gets back when it asks the server for a customer's ledger. Field names, debit and credit signs or totals could drift and the test would still pass. I want the test to set up a real customer with an invoice of 50 and a payment of 20 and fetch that customer's ledger the way the app does. It should check that the PDF shows the debit, credit and closing totals.

Today aCustomersLedgerIsDrawnWithItsEntriesAndTotals builds a LedgerResponse by hand. It has two Ledger rows, an "out" invoice INV-1 for 50 and an "in" payment PAY-1 for 20, plus a PartyDetails for Lata Mehra and a LedgerCompanyDetails with a colour and a "Thank you" footer. It passes all of this to LedgerTemplateBuilder.generateLedgerPDF. Nothing in that path touches the network layer or JSON parsing. So the test only shows that the template renders objects whose shape I chose myself, not the shape the server and the repository produce.

The other tests in this class already have a helper, savedInvoice. It logs in by OTP, adds a company, sets the template, adds the customer "Lata Mehra" with phone 9000000012 and saves an invoice. That covers most of the setup I need. The gap is that the company token lives in a local val inside that helper, and I need it afterwards to record a payment. I'll turn it into a private field, token, that the helper assigns. Then the ledger test can post to payments/create_payment_in with amount 20 against invoice serial "1" for invoice.customer_id, using the same session.

To read the ledger I could post to customer/ledger directly with the post helper. That would skip exactly the part I want covered, which is the app's request model and the response mapping. So I'll take the repository from Koin (the class name com.microsoft.clarity.Ie.v is unclear, but it is where fetchCustomerLedger lives). I'll call it inside runBlocking with a FetchLedgerRequest for the customer id, empty date, page 0 and num_records 200, and feed the AppResult.Success payload to the builder. If the call returns an error the cast throws. That is a loud enough failure for a test. The hand-built model imports (Ledger, LedgerCompanyDetails, PartyDetails) become unused and go away, and FetchLedgerRequest comes in.

The expectations have to follow the real data. The company is created without an invoice footer, so "Thank you" can no longer be asserted. The invoice's serial in the ledger comes from the backend's own numbering, not "INV-1", so I'll drop that string. I'll keep PAY-1, which I expect the backend to assign to the first payment, but that still needs a look. The amounts 50.00, 20.00 and 30.00 stay, and so do the names and the file name prefix Ledger_Lata_Mehra_Asha_Trad. I'll add a check for ₹50.00, ₹20.00 and ₹30.00. The plain numbers alone could match any cell. The rupee-prefixed totals show that the invoice lands under Total Debit and the payment under Total Credit, driven by each row's payment_type, with the closing balance being what remains.

Other pieces probably need to change with this. The test backend has to answer customer/ledger and payments/create_payment_in with responses the repository can parse. Those need rows carrying payment_type, serial_number, amounts and balances, plus party and company details. That support lives outside this class and still needs checking. The Koin module started in setup must also provide the repository and point it at the test backend base URL.

The test should pin down the end-to-end outcome. A customer with one invoice of 50 and one payment of 20, fetched the way the app fetches it, yields a PDF named after the customer and company. The PDF should show the payment entry, the 50 debit, the 20 credit and a 30 closing balance.